The conversion code in EntityMiner passes null with explicit casts to IEntityLivingData and EntityPlayer. The casts are redundant noise and the IEntityLivingData import exists only for one of them. I want the code tidied with no change in behaviour.

Right now, when the miner converts an entity, it builds a new EntityMiner and copies the old entity's position with func_82149_j. It then removes the old entity, calls func_110161_a with a null cast to IEntityLivingData, spawns the new miner, and fires world event 1016 through func_72889_a with a null cast to EntityPlayer. The casts only document parameter types. Java picks the same method without them as long as the call is unambiguous. Once the cast goes, the IEntityLivingData import has no other use and becomes an unused-import warning, so I drop it too.

The one risk is overloading. If either method had an overload whose argument in that position is a different reference type, a bare null would be ambiguous and stop compiling. The casts would then be doing real work. I still need to confirm each method has a single signature before I strip them. I leave the EntityPlayer import alone, since it is probably used elsewhere in the class. There's no runtime change to test beyond a clean build and a quick check that the conversion still spawns the miner and plays the sound.